In the free-consultation letter list, paging is unreliable. Each load fires two requests to the same endpoint: the main page fetch and a second one filtered to the logged-in lawyer. Whichever finishes last sets the total used as the paging limit, so load-more can stop early or keep going past the real end. A failed load-more, whether a network error or a non-zero response code, also leaves the page counter advanced, and the next scroll skips a page. Repeated empty results can stack several empty views. Paging should follow the main list's total alone, recover cleanly from failed load-mores, and show a single empty view.

Right now sendRequestData fetches a page and then calls requestAnswerData on the same endpoint, filtered by the lawyer's id and sent without a pageSize. Both success handlers assign mTotalSize. Because the second request completes in no fixed order, the paging limit ends up as either the whole list's total or the lawyer's own count. That is the root of the wrong stop point. The fix I want is for only the main response to own mTotalSize. In requestAnswerData I'll read the lawyer's total into a local answerTotal and leave it at that. The existing check on that value inside the getActivity guard has an empty body, so nothing depends on the field being overwritten there. I'll update both javadocs to say this. I'm not removing the second request, because it probably exists for a reason I'd need to confirm elsewhere.

For failures, the main request's error branch only toasts and calls loadMoreFail, and onError only calls super.onError and toasts. If this was a load-more, mPageIndex has probably already been incremented before the request goes out. That increment is inferred from how isLoadMore and mPageIndex are used, and I should check BaseListFragment to confirm it. So in both failure paths I'll decrement mPageIndex and clear isLoadMore when isLoadMore is set. In onError I'll also call mAdapter.loadMoreFail inside that guard. A failed initial load shouldn't touch the page index.

The empty-state branch adds the empty footer whenever mTotalSize is 0 and never clears first. Repeated refreshes with no results therefore stack duplicate footers. I'll call removeAllFooterView before addFooterView.

Tests should check three things. First, mTotalSize matches the main response no matter which callback arrives last. Second, a failed load-more, by error or by non-zero code, leaves mPageIndex where it was before and retries the same page. Third, repeated empty refreshes leave exactly one footer.